In GameJobsTest, the check that the sheet closes after clicking an entry is written as assertTrue on a negated isShowing(). It reads awkwardly, and when it fails it reports nothing about the value it got. It should state the expectation directly, the way JUnit intends, so the test is easier to read.

Right now the last check in this GameJobsTest test clicks the entry view in the sheet and lets TestBackend go idle. It then asserts that the sheet is closed with assertTrue("the sheet closes", !sheet.isShowing()). The behaviour it checks is fine. The problem is the form: the reader has to flip the negation in their head, and the whole point is that the sheet is not showing. The natural fix is JUnit's assertFalse with the same message and the plain call to sheet.isShowing(). The file already uses static imports from org.junit.Assert (assertEquals, assertNotNull, assertTrue), so I add assertFalse next to them to keep that style.

This is not a behaviour change. The test still passes exactly when isShowing() returns false. The message text "the sheet closes" stays the same. assertTrue is probably still used elsewhere in the file, so I keep its import. Other negated assertions in the file may be worth the same cleanup, but that still needs a look.